The BLE packet classes hard-code protocol numbers as bare literals. These include the auth and AllJoyn protocol ids, the AllJoyn message-type bytes and the expected Diffie-Hellman public key length of 32. Readers have to guess what each number means, and the same values could drift apart between files. These values should have one shared, named definition.

In DiffieHellmanPacket's parsing, a public key is accepted only when the msgpack value is a byte[] whose length equals the literal 32. Otherwise the str-encoded or wrong-sized key is rejected. The same habit shows up across the packet package. AuthPacket returns 0 from getProtocol, AllJoynPacket returns 2, and MethodCallPacket and PropertyGetPacket write 2 and 5 as message-type bytes, each explained only by a comment. I am collecting these into protocol holders. BleProtocol takes the protocol ids and the public key size, and AllJoynProtocol takes the message types. Each call site then refers to one named value, and nobody has to remember which file owns the number.

The behaviour must not change. The key-length check keeps the same equality, just against BleProtocol.PUBLICKEY_BYTES, which has to be 32. AllJoynPacket calls .toInt() on PROTOCOL_ALLJOIN, so that constant is probably a byte, and its value must still be 2. A test should check that a 32-byte bin key parses and that other lengths, or a string-typed key, return no packet. It should also check that the protocol ids and message-type bytes written out are unchanged.